The curbside order status code no longer fits the model types it reads. The cafe details and custom pickup content, and the order status window from the global config, now probably expose plain properties instead of getter methods, so the old getter calls fail to compile. The curbside status screen needs to build again and read the same values as before: the image keys, the pickup text, and the window start and end. The fallbacks of 60 and 20 minutes must keep applying when the window is missing.

CurbsideOrderStatus reads several values through explicit getter calls. It gets the image key from the cafe details content and from the custom pickup content, and the text from the pickup content. It also reads the start of the order status window twice and the end once. Once is in the check that the fulfillment time has passed, and once in isWithinWindow, which builds an Interval from now minus the start and now plus the end. I take it the model classes behind these values are probably declared in Kotlin with properties now. If so, Kotlin callers can't call a getX() method that doesn't exist by that name, and these call sites are what breaks.

The fix is to use property access at each site and change nothing else. I keep the safe-call chains as they are, since the cafe, its content and the window can all still be null. The elvis defaults stay too: 60 for the start in both places and 20 for the end. A wrapper or extension that brings back the old getter names would also work, but it adds indirection for no gain. The opposite kind of accessor shift is happening elsewhere, for example the loyalty card number call in the rewards lambda. So I should look through the project for other callers of the changed types and not assume this file is the only one.

A test should fix the behavior as it stands. When the window is null, isWithinWindow falls back to 60 and 20 minutes and the fulfillment-time check falls back to 60. When a window is configured, its start and end are used. The null content fields should leave the image keys and pickup text as null.